The "Zobrazit" submenu in the quantity discount list, and its checkable items (ID Produktu, Šarže, Skupina 1–4), are declared with a bare 0 as the argument that decides whether the entry goes into the action bar. A reader cannot tell what that zero means without opening the command class, and the same pattern repeats in the other price and product list fragments. The declarations should state plainly that these entries always stay in the overflow menu. The menu must look and behave exactly as it does today.

In the init block of FragmentQuantityDiscountList, commands(...) builds a CommandSubMenu with id 103 titled "Zobrazit". Nested in it are CommandCheckable entries 104, 105 and 107–110. Each one passes the literal 0 as its third positional argument, and the submenu does too. The next two zeros follow, and then the prepare and action lambdas. The prepare lambda sets isChecked from the matching mData flag. The action lambda toggles that flag through FragmentBase.toddle and calls notifyVisibleItemsChanged(). That third argument is probably forwarded as the item's show-as-action mode. A literal 0 there reads like "no value" or "default" rather than "never promote to the action bar".

I'll replace that zero with MenuItem.SHOW_AS_ACTION_NEVER and add the android.view.MenuItem import. Android defines that constant as 0, so the value the command classes receive stays the same. Nothing in placement or behaviour should change. The alternative is a named argument, as FragmentPriceDiscountList already uses for prepare and action. That would depend on the parameter's name in the command class, which I'd still need to confirm. It would also leave the meaning of the value unstated. The platform constant documents intent and is the vocabulary the menu API itself uses. I'll leave the fourth and fifth zeros alone, because I haven't pinned down what they represent.

The same zero appears in FragmentPriceProductList, FragmentPriceDiscountList and FragmentProductSelect. The last one also has top-level checkables such as "Pouze vybrané" and "Tlačítko skeneru". All of them get the same substitution and import, so the codebase stays consistent. Other command declarations across the project probably still use the bare zero and are worth a search.

Since this changes readability only, a test should show that behaviour is unchanged. "Zobrazit" and each checkable still land in the overflow, not on the action bar. The check marks still reflect mfShowIdProduct, mfShowIdItem and mfShowGroup1–4. Toggling an entry still flips the flag and refreshes the visible rows.